The service holder's listener map, set up in the mode-11 branch and read back in removeListener, still relies on the project's own collection.HashTable. The map should move to the shared androidx collection library so the class uses a maintained, standard container instead of the in-house type.

Today, the mode-11 branch of ServiceHolderInternals stores a HashTable in primary. removeListener casts primary back to HashTable, takes secondary as the String key, and pulls that key's list out of the map. I want to swap in androidx's MutableScatterMap typed as Any? to Any?, which matches how the WeakHashMap branch in mode 13 is typed. The store and the cast have to change together. If the constructor puts one type in primary and removeListener casts to another, I get a ClassCastException when a listener is removed. The import changes from collection.HashTable to androidx.collection.MutableScatterMap.

I still need to check how removeListener, and any other code that reads primary in mode 11, calls into the map. HashTable's method names and null handling may not match MutableScatterMap's get, remove and set. Other files that construct or cast to HashTable probably need the same switch. A test should pin down the mode-11 path. It should add lists under a key, then check that removeListener takes out only that key's entry and leaves the other keys in place.